The checkout tracker no longer builds against the updated analytics event definitions and the reworked cart and delivery model APIs. The event constructors now use a different field vocabulary, such as component name, value and content, screen name, and renamed delivery, hub and fee fields. Several model accessors have also changed shape. The tracker should emit the same checkout events with the same values under the new field names. In addition, the popup error event should report the checkout error's message as its origin. Analytics dashboards depend on these events, so none may be dropped or mis-mapped.

CheckoutEventTracker builds a set of events: SectionViewed, Click, ErrorShown, PaymentFailed, PaymentMethodAdded, CheckoutViewed and CheckoutViewUpdated. At present it passes values through parameters like eventName, eventLabel, eventLocation, sectionName, sectionState, errorMessage and origin. The two large checkout events use names like deliveryAddressId, deliveryItemTag, hubName, isPrimeEligible and riderTip. The event classes now expect a different schema, so every call site needs remapping. The rules are consistent. eventName and sectionName become componentName. eventLabel becomes componentContent. sectionState and errorMessage become componentValue. origin becomes eventOrigin. eventLocation becomes screenName, and the screen route is now read through Screen.Checkout.instance.route or Screen.WellaRia.instance.route instead of directly off the screen object. In the two checkout events, deliveryAddressId, deliveryDurationMax/Min and deliveryItemTag become the deliveryPdt family. The others map as discount to discountValue, hubId to hubCity, hubName to hubSlug, isPrimeEligible to isPlannedDelivery and riderTip to riderTipValue. PaymentFailed now takes failedAt, paymentMethod and metadata, and PaymentMethodAdded takes deliveryPostcode and hubSlug.

The model side has moved too. getEffectivePrice() is now an effectivePrice property. sumProductQuantities is called as an extension on cartProducts. The Ready delivery state exposes getPrioItem() and getAsapItem(), and the cart exposes getDeliveryFee(). The delivery response's identifier is id rather than optionId. getDeliveryTags is now a plain function that takes the state, so I call it inside deliveryState?.let. That keeps the rule from the existing comment: a null delivery state yields null available types, not an empty list. The helper itself also reads the renamed Ready fields asap, planned, prio, noRush and express. It only reads them, so the tag strings stay the same.

The collection parameters seem to want concrete ArrayLists now. I wrap trackProducts in ArrayList for both checkout events. For CheckoutViewed, availableDeliveryTypes takes an ArrayList<Any>, so I copy the string list into one. CheckoutViewUpdated accepts the helper's result directly. CheckoutViewed.ProductsItem no longer matches the old named parameters, so I pass price, count and sku positionally. I still need to confirm its constructor really orders them as price, quantity, sku, or the values would silently land in the wrong fields. CheckoutViewUpdated.ProductsItem keeps price and quantity but renames sku to productSku. Both DeliveryTimeslot classes swap endTime/startTime for timeslotEnd/timeslotStart, and I have to keep end and start on the right sides.

trackPopup is the one place where behaviour really changes. It currently takes a CreateCartForItemsContinuation and reports origin.noTrack. The new requirement is to take a CheckoutError and report its message as eventOrigin. The callers of trackPopup probably need updating to pass the error, and I'll check each one.

I'm deliberately not touching the computed values. The priority-versus-planned title/message choice, the DeliverySpeed.Asap fallback, and the timeslot guard on a non-empty start stay as they are. The fee lookups by fixed keys and the early return when there's no current cart also stay. That keeps this a schema migration. The onLoadingChanged mapping of loading to "subscribed" also stays as it is. It's odd, but changing it is out of scope.

Tests should pin the field mapping per event. They should check that a null delivery state gives null availableDeliveryTypes, and that a Ready state gives the expected tag list. A Planned selection should produce a timeslot with start and end not swapped. Products should carry price, quantity and sku in the right slots for both checkout events. Finally, trackPopup should put the error's message into eventOrigin with componentValue "popup".